Updating table cells in the settings model is fragile. A cell that has its own save callback and a database id gets its table savers run twice. An out-of-range row index throws instead of returning nothing. Looking up a row by id crashes when a row has no id. Path prefixes are stripped wrongly when one page id is a prefix of another path segment. Each of these should behave predictably.

Right now, when a StringItem in a table gets a new value, I always call table.doAllSavers(item, oldValue) after setValue. A cell that carries both a dbUin and an mOnSave callback probably already triggers the savers through that callback, so they run twice. I'll skip the explicit call only when both are set, and keep it otherwise so plain cells still save. This needs a look at what mOnSave actually does, to confirm it covers the savers.

getRow passes the index straight to rows.get, so a bad index throws. I'll return null for negative or too-large indices, since callers already have to handle null from getRowByUin. getRowByUin calls equals on row.dbUin without checking it, and rows with no uin throw a NullPointerException. I'll guard that. In updateValue the prefix check uses startsWith(list.getId()), so list "net" would wrongly cut the start off "network.x". Requiring the id followed by a dot fixes that. Tests should cover: savers running once for a callback cell, null for indices -1 and size, a lookup past a uin-less row, and "network.x" staying intact under list "net".